Injectors such as NotificationInjector still hold a CompanionComponent2 as their owner, while the rest of the init code is moving to WearCompanionComponent. The goal is to bind every injector and provider to WearCompanionComponent, so one component type supplies all dependencies and stray references to the old type stop blocking its removal.

NotificationInjector keeps a final owner of type CompanionComponent2, set through its constructor. In accept it casts the model to BackupSettingsModelImpl, calls createWearableClient on the owner, and then null-checks the model via getClass before writing the handler. The only thing that ties it to CompanionComponent2 is the declared type. Sibling classes such as AlertInjector, BridgingInCallServiceInjector, the various zzhdv providers and the Kotlin members injectors all move to WearCompanionComponent together. So the fix is to change the field, the constructor parameter and the local variable types here, and to leave the behaviour alone.

I keep the local name companionComponent2 so the body stays identical. WearCompanionComponent probably exposes createWearableClient and whatever later setter code reads from the owner, but I still need to check that before relying on it. The factory that constructs NotificationInjector also has to pass a WearCompanionComponent. A test should check that accept still calls createWearableClient and still throws NullPointerException on a null model before the handler is set.